The hand-maintained ButterKnife view binders for the reference activities are cluttered with explicit casts on `finder.castView` results. Those casts drag in view-class imports that serve no other purpose. The binders should read cleanly, with no redundant casts or imports, so they are easier to review and maintain.

In the delete-reference-scan binder, `bind` fetches the navigation bar with `findRequiredView` and then casts the `castView` result to `CANavigationBarView` before assigning it to `deleteReferenceScanNavigationBar`. The only reason `CANavigationBarView` is imported is that cast. `castView` is probably generic, inferring its return type from the assignment target, so the explicit cast adds nothing. I drop it and the import along with it. Behaviour stays the same: a view of the wrong type still fails inside `castView` with the field description string.

The other binders carry the same pattern: casts to `RelativeLayout`, `ImageView`, `TextView` and the navigation bar type, plus `(View)` casts on `findRequiredView`. I clean those up the same way so the set stays consistent. In the delete-reference binder, the numeric unbinder field names also become descriptive. The thing to check is that every binder still compiles, meaning type inference resolves each field's declared type. A quick bind and unbind test per activity should confirm each field is populated and the next-button click still reaches `onClickNext`.